When two sticker groups are downloaded at the same time, they interfere with each other. One group may never finish, or the wrong group may be recorded in the config. Both concurrent saves should complete, each reporting done, with both groups present and both written into the sticker config.

Right now StickerStore.save keeps isZipSave and isIconSave as instance fields and assigns saveSG at the start of every call. Suppose a second save begins while the first is still in flight. It resets both flags, so the first group's zip or icon completion can get lost. It also points saveSG at the second group, so whichever save() runs last probably writes an entry for the wrong group, or the same group twice. My fix is to make the flags local to each call, as one-element boolean arrays the inner callbacks can mutate, and to set saveSG only just before save(), when both halves of that particular download have finished. Those completion paths run on the main thread through MainThreadExecutor, at least on the zip side, so assigning saveSG right before save() should not race. I'm keeping the existing behaviour of clearing both flags before save(), so a late duplicate callback still can't write twice.

For the test, I start "Party" and "Food" back to back with no waiting in between, then wait for two callbacks. It should check that both names were reported, that isStickerExist is true for each group, and that the config text contains both "Party_material" and "Food_material".